In a brand's forward dialog, every share choice (Poster, Four pictures, All products, Mini program, One picture) should show a preview with a picture a person can actually see. For a brand with one product, the Poster preview's row of pictures can probably end up hidden, and the current test would not notice, because it only checks that a different preview is at the top for each choice. The mini program's title should also show the price the user picked: ￥199 by default, and the new amount after the user enters their own price. Today nothing guards either behaviour.

The test taps each choice and takes the last visible child of the previews container. It then asserts only that this child has not been seen before and that its top is 0. A preview whose picture is gone, has no drawable, or has collapsed to almost no height still passes. That is how a hidden Poster row slips through. In Poster9PreviewViewBinder, each row's visibility depends on comparing topThreeImages.size() with index * 3 using a strict greater-than. When the count equals exactly index * 3, the row is hidden. I suspect that boundary hides the pictures here, so I am relaxing it to greater-than-or-equal. I still need to confirm that this is the case that applies to a brand of one product.

To make the test catch this, I pair each choice with the id of the picture that matters for it. Poster uses poster_img1. Four pictures, All products and One picture use img_preview_1. Mini program uses brand_info_preview_mini_program_content_three_pic_1. I look that view up inside the shown preview and require three things. It must pass isShown rather than just a VISIBLE flag, so a hidden parent row fails. It must have a non-null drawable. Its height must be at least 48dp, converted to pixels with the display density, since getHeight reports pixels.

The price in the title is a separate behaviour. After the loop I tap Mini program again and check the described tree for brand_info_preview_mini_program_name reading "Shop in the mini program from ￥199". Then I tap "Your own price", type 250 into the second edit_input, and expect the same title to read ￥250. This pins down that the title follows the chosen price instead of staying at the default. I am also widening the test's doc comment to state both expectations.